MBLSetHandler still uses raw, untyped collections. Looking up element names in xmlElems needs explicit casts to Integer, and the compiler emits unchecked warnings. The handler should use parameterized types so lookups are type-checked and the cast noise goes away, with parsing behaviour unchanged.

In startElement and endElement, the handler checks xmlElems.containsKey(qName) and then casts the result of xmlElems.get(qName) to Integer before calling intValue to get the tag ID. The cast exists only because the map is probably declared raw, so get returns Object. I want the map declared with String keys and Integer values. That way get already returns Integer and the casts can go. Keeping the casts and adding suppression annotations would hide the warnings, but the map would still accept anything. The containsKey guard stays, so unknown names still leave tagID and toProc at -1, and get is never unboxed on a missing key.

The declaration of xmlElems and whatever code fills it need to change to the parameterized form. I should also check for other raw collections in this handler and in related files and give them types too. A test should parse a small MBL set file and check that each linkage and its neuron addresses come out exactly as they did before.